The sync callback implementations disagree with each other. Some use create/update/delete/matches, others onAdded/onUpdated/onRemoved/isSameGroup or isSameItem, and some use the raw SyncCallback type. The Gmail label sync should implement the one unified, generic callback contract and use the repository's current item accessor, so all sync code compiles against a single interface.

Right now GMailLabelSync implements SyncCallback with no type arguments. It overrides create for new remote labels, and it reaches the label list through labelRepo.getItems() in both create and delete. The other callbacks are moving to a SyncCallback with two type parameters and the method names add/update/delete/matches. MailLabelRepository now exposes items as a property backed by labelCache.items, so getItems() no longer exists there. This class has to follow both changes or it stops compiling.

The class already takes Any? in every method and casts inside, so I'll declare SyncCallback<Any?, Any?>, the same as MailLabelToMessageSync. Narrowing it to GMailLabel and MailLabel would be tidier, but that would also touch the casts, and the behaviour should stay exactly as it is. create becomes add. update, delete and matches keep their names. Both list accesses switch to labelRepo.items. The label-type mapping stays as it is: only the system type name gives a non-USER type, and any other value, null included, becomes USER. A test should check that add puts a MailLabel with the account pk, remote id and name into the items, that delete removes it, and that a null type ends up as USER.